Moving a question up or down inside a question set does nothing visible. The set keeps listing its members in the same order, because the move shifts a different ordering value than the one the set is sorted by. Worse, each click quietly changes the question's position within its own form. Clicking up or down on a set member should swap it with its nearest neighbour in the set. That order should then show when the set is displayed again, and the question's placement elsewhere should stay as it was.

The question_up and question_down targets in question_define_set each run a small sequence. First a lookup finds the neighbouring question and stores it as MOVE_QUESTION. Then two updates move the clicked question (QUESTION_ID) one step, one on xam_question and one on xam_context_question. Two more updates move MOVE_QUESTION one step the other way. The lookup's filter is inconsistent with itself. It keeps rows with display_order below (or above) MOVE_ORDER, but it sorts by set_order descending (or ascending) and takes the first with limit 1. All four updates then add or subtract one on display_order.

That is the cause. The set's sequence is carried by set_order, which the lookup already sorts on, yet every write touches display_order. Since display_order looks like the question's order inside its form, the set listing never changes. Meanwhile the form order drifts by one with every click. The neighbour choice is also unreliable, because the filter and the sort use different columns and can pick a question that is not adjacent in the set.

The fix I want is to use set_order throughout: in both neighbour comparisons, in the eight updates, and in the comment explaining why the lookup must run before the updates. I also considered the opposite route, sorting by display_order so everything matches the writes. That would keep moving the form order, which is the side effect I want to remove. The existing set_order sort is the clearest hint of the intended column. MOVE_ORDER is loaded just before this block, and I still need to check that it reads set_order. If it reads display_order, the comparison would mix two scales.

There are edge cases to think through. For the first question moving up, or the last moving down, the lookup finds no row and MOVE_QUESTION is probably empty. The checks guarding the updates test only the target, so the clicked question's own update still runs. That boundary deserves a look on its own. Ties are another case: the comparison is strict, so two members with the same set_order are not treated as neighbours. Also, each move touches both xam_question and xam_context_question, keyed by set_id and question_id. A question that lives in only one of those tables simply gets no row changed in the other.

Other code needs checking too. Anything else that reads or writes set_order for set members, such as the listing query and the add or remove steps, should agree on that column. I will also check whether other places in this dialog update display_order when they mean the set's order.

A test should add several questions to a form and make them members of a set. It should read the order back through the question_define_set listing, which a members helper can parse from the item values. After a question_down click on the first member, the first two should be swapped and the rest unchanged. A question_up click should restore the original order. The test should also confirm that display_order for those questions in xam_question is unchanged after the moves, so the form order is not touched.